The bottom sheet fragment currently extends and casts against sheet classes with unclear names from an `unnamed` package instead of the Material Components bottom sheet types. This makes the code hard to read and maintain. It also keeps the project tied to those types rather than the library it already uses for `BottomSheetBehavior`. I want the fragment built directly on the standard Material bottom sheet dialog, fragment and callback types. Fast animation, outside-touch cancelling, dragging and the slide/state callbacks must all keep working as they do now.

Right now `MobileBottomSheetDialogFragment` inherits from `SheetDialogFragment`. In `onCreateDialog` it checks for `SheetDialog` before calling `applyFastAnimation(this)`, and it registers a `SheetStateCallback` subclass on the behavior it gets from `BottomSheetBehavior.from`. The behavior already comes from `com.google.android.material.bottomsheet`, so only the dialog, fragment and callback types are odd. I'll point the base class at `BottomSheetDialogFragment`, the type check at `BottomSheetDialog`, and the callback at `BottomSheetBehavior.BottomSheetCallback`. The `onSlide` and `onStateChanged` overrides keep their signatures.

The helper `applyFastAnimation` in `de.fenvomex.android.extension` is called here as an extension on the dialog rather than with the dialog passed in. That fits how other callers use it, and the extension code imports Material's `BottomSheetDialog`. Its declaration should be checked so it takes that type as its receiver. The other bottom sheet classes, the selector dialogs and the listing menus, get the same base-class and cast changes so that nothing still depends on the old types. `adjustBottomSheetHeight` gets the same receiver-style treatment.

The `is BottomSheetDialog` guard stays, so if the base ever returns some other dialog the animation is skipped rather than crashing. `setCanceledOnTouchOutside` still runs either way. A test should check three things: the created dialog is a `BottomSheetDialog`, outside-touch cancelling follows `cancelOnTouchOutside`, and the slide and state lambdas receive values once the sheet is shown.